The invest list fragment no longer lines up with the rest of the app. The banner widget it shows at the top has moved into a separate library module, so the fragment must use it from its new place. The fragment also calls terse single-letter methods (k(), a(), r(), n()) whose meaning is unclear, which makes it hard to read and maintain. It should use the ordinary Fragment calls for the host activity, launching screens, user visibility and the fragment manager, matching the neighbouring fragments. Banner, header, click and subscribe behaviour must stay exactly as it is.

The fragment builds a list with a header. In its init path it clears all headers, inflates R.layout.layout_banner, casts the result to ConvenientBanner, adds it as the first header, and hands it to a BannerHelper tagged "invest". It then sets the banner height to 0.4 times the display width, converted through dp. After that it adds the subscription header, which has to land at header index 1 because removeHeaderAt(1) depends on that. All of this gets its context from k(). Item clicks and button clicks log Umeng events B010 and B011 through k() and open screens through a(intent). onUserVisibleChanged branches on r(). checkNotificationAndSubscribe passes k() and n() to NotificationCheckUtil.check.

Two things force the change. First, ConvenientBanner now lives in com.sytetor.smallelement.banner, so the import has to point there; HomeFragment moves to the same package. Second, the names k(), a(), r() and n() are unclear. From how they are used I read them as follows. k() is the host activity, since it is used for inflation, getSystemService and BannerHelper. a(Intent) starts an activity. r() is the user-visible hint. n() is a fragment manager. The sibling fragments get the same treatment. InvestWalletFragment already turns its lifecycle overrides into onResume and setUserVisibleHint and reads visibility through getUserVisibleHint(), so this fragment should use the same standard names.

For k() I use getActivity() everywhere. The fragment also has a `context` field, and intent.setClass already uses it, but I keep that separate so each call site gets exactly the object it had before. InvestWalletFragment uses getContext() in the two places where only a Context matters. Here, BannerHelper and the window-service lookup match how HomeFragment switches to getActivity(), so I follow HomeFragment. The width lookup reaches WINDOW_SERVICE through an instance, which is just a static constant. I leave that untouched so this stays a pure rename. For n() I use getChildFragmentManager(). NotificationCheckUtil probably shows a dialog owned by this fragment, and a child manager ties that dialog to the fragment's lifecycle. I still need to confirm this matches how the utility was called before.

On edge cases: getActivity() can be null once the fragment is detached. The call sites here are view setup and user clicks, and both run while the fragment is attached. The notification callback only touches the interactor, not the activity, so it is fine. The visibility check now reads getUserVisibleHint() after super.onUserVisibleChanged, and that call does not need an activity. The pageVisible and startBannerIfReady logic stays the same.

The cast of the inflated layout is the fragile spot. If layout_banner still names the old banner class in its XML, the code compiles but fails at inflation time. So the layout, and any other layout or code that still refers to com.sytetor.financing.view.banner, needs a look and must move as well. BannerHelper also takes the banner type, so its import has to follow.

A test should check several things. Init yields exactly two headers, with the new banner class at index 0 and the subscription header at index 1. The banner height equals the dp-converted 0.4 × width. An item click starts InvestDingDetailActivity with moneyManageID and productType. The invest button opens RegisterActivity when no one is logged in, and opens InvestActivity with investEntiy only when the tag reads "立即投资". Toggling visibility starts and stops the banner.